When the server answers with a status such as 401 and a body that is not JSON, the client fails while reading that body. The token error is never returned, so the token is not refreshed and the request is not retried. The HTTP log also prints the token header and full request and response bodies, which can hold passwords. Errors should map by status, and logs should show only request lines and response codes.

Right now `checkHttpError` returns null for status 100. For every other status it runs `new JsonParser().parse(str)` before it looks at the code. A 401 that comes back with an empty page or an HTML page probably makes the parse throw before the 401 branch is reached. `RestRepositoryImpl.handleError` then gets a parse failure instead of a token error, so it never refreshes the token or retries. The unexpected-error branch has no use for the body either. I'm moving the parse into the one branch that passes it to `exceptionMapper.messageError`, which is the 418 case, and leaving the other branches alone. A malformed 418 body can still throw. That path needs a separate look. It is not the fix here.

`getLevelLog` returns `BODY` today, so every token header and every body ends up in the log. I'm switching it to `BASIC`, which prints only request lines and response codes. In the repository, the retry becomes the same lazy petition with no handler attached, so a second token error is passed on instead of refreshing again. Tests should check three things. A 401 with a non-JSON body returns the token error. A 418 still yields `messageError`. A repeated 401 after a refresh reaches the subscriber as an error.